The message type behind an invoice's `line` field is named `Item2`. The name says nothing about what the type is. In the chip-row holder and the other card and click-handling code, that field supplies a chip or action label (`sku`), an optional content description, a price visual, and logging details (`extra`). Please give the type a name that describes that role and use it everywhere it appears. Field names, default-instance handling and runtime behaviour must not change. The goal is only readable code that is easy to follow.

Today `ChipRowHolder` reads `invoice.line` four separate times during binding. Each time it falls back to `Item2.DEFAULT_INSTANCE` when the field is null, and uses the result for the chip text, the content-description check, the description itself, and the price. Its image-request path reads the line again to get `extra`. The same pattern repeats in `ScrollRowCardHolder` and `DispatchingClickListener`. `ProtoMapper.toRecordProto` builds these messages from a `Card`, and `RuleWriter` consumes that result. The only problem is the name: `Item2` gives no hint that the message models the button or chip shown in a row.

I'm going to rename the class to `ChipRowButton`. That covers its declaration, its private constructor, the static `DEFAULT_INSTANCE` setup, its registration through `ifh.y`, the builder, and the lazily created parser. I'll then update every reference in the holders, the click listener, the mapper's return type and casts, and `RuleWriter`. I could also fold the repeated null-or-default lookups in `ChipRowHolder` into one local variable. I'm not doing that here, because it would mix a behaviour-neutral rename with restructuring and make the change harder to review. The field names (`sku`, `description`, `price`, `extra`, `quantity`, `image`) stay as they are, since other code reads them directly.

The build is the main safeguard: any reference I miss in the files not yet updated will fail to compile, so the remaining usages still need a search. Nothing serialized depends on the Java class name as far as these lines show. A test should confirm that `toRecordProto` still fills `sku`, `price` and `extra` with the same quantity bits. It should also confirm that binding an invoice whose `line` is null still shows the default chip text and leaves the chip's content description untouched.